The far-field list decides whether to broadcast an acknowledgement to Vizzini based on whether its starting intent carries an "ackId" extra. That is the wrong signal. Only activities launched through Vizzini's legacy search-results intent should be acknowledged by broadcast once the list's content is reported.

Right now getShouldAckVizziniFromStartingActivity returns true whenever the starting activity's intent has a non-null "ackId" string extra. That extra is a weak proxy. Vizzini's expectation of a broadcast acknowledgement is tied to the legacy search pathway (LatencyCheckpointUtil.searchIsLegacyPathway), not to whether an ackId is present. Probably some launches carry an ackId without wanting a broadcast, or the reverse. So I want to key the decision on the intent action instead: true only when it equals "com.amazon.tv.action.SHOW_SEARCH_RESULTS". I keep the null checks on the activity and its intent. Calling equals on the constant handles a null action without extra guarding.

I also rewrite the Javadoc so it states the new condition and points at searchIsLegacyPathway. Callers of this method still need a look to confirm they don't separately rely on ackId being present. A test should cover four cases. A SHOW_SEARCH_RESULTS intent returns true. Another action that carries an ackId returns false. A null action returns false. A null activity or null intent returns false.